On the employees' vignettes dashboard, the loading spinner can stay on after the first page of results has arrived. It holds as long as a "next page" request is still in flight, for example when a search starts while the list is already fetching its next page. Second-page loads are meant to run quietly in the background. The spinner should end as soon as the first page is in, whatever the next page is doing, and this should be covered by a test.

In EmployeesVignetteViewModel, addTask always puts the task into runningTasks, and removeTask always takes it out. Only the updateState flag decides whether updateLoadingState runs. The doc comment says second-page loads never show the spinner. That holds for turning it on, but a second-page task still counts as running. So when the first-page task finishes and calls updateLoadingState, it sees the second-page task still in the set, and loading stays true. The spinner stays up until the second page finishes, even though the first page is already shown. The fix is to do the add and remove inside the updateState branch, so runningTasks only ever holds tasks that drive the spinner. I'll update the comment to match: untracked, and never showing or holding the spinner.

Another option is to keep one set for all tasks and have updateLoadingState filter out second-page ones. That means tagging each task somewhere, when the flag already tells us what we need. I should check whether anything else reads runningTasks, probably something that cancels tasks when the model is cleared. Second-page tasks would then drop out of that. The test builds the vignettes dashboard, creates its own model, and calls loadFirstPage and then loadSecondPage with parameters that look like a search's first page and the list's next page. It waits until firstResults and secondResults are both non-null, then asserts that loading is false.